The shared base class for document elements exposes its child list and its attribute lookup only under meaningless names (`a_2`, `a_18`). Column, border, frame and list-level code all read through them, which makes parsing logic hard to read and review. The members should carry descriptive names so that what each element reads at parse time is obvious.

In ColumnDefinition, the method that gathers SingleColumn children walks `this.a_2`. The existing comment warns that a second call appends the same children again. parseElement reads the "num", "sep", "space" and "equalWidth" attributes through `this.a_18(...)`. From how they are used, `a_2` is clearly the child collection and `a_18` is an attribute lookup that returns a String or null. The cause is not a logic fault; it is the opaque names on the base class. I am renaming them to `children` and `getAttribute` and leaving behaviour untouched. That includes the append-on-repeat behaviour, which is a separate concern.

The members live on the base class, so every subclass and parser has to change with it. That covers BorderProperties, PageBorders, ParagraphBorders, FrameProperties, NumFormatParser and LevelTextParser. It also fits to rename the sibling members `a_3`, `a_5`, `a_32` and `c_6` while I am there. A pure rename needs no new test. The existing parsing tests should still pass, especially the null-attribute paths and the SingleColumn collection.